The Arcane Transmutation Tablet screen has no way to search the learned items or to page through them, so any knowledge beyond the first page of outputs cannot be reached, unlike ProjectE's own table. The station side panel also moves and switches station on the client before the server agrees, so the screen can show a panel the server never opened. I want a search field and previous/next page buttons under the outputs, paging the way ProjectE does. I also want the panel to show only the station the server reports as open.

Today the screen's init works out which station is open by looping over STATIONS and asking the menu isStation for each, then builds the StationPanelAnimation from that. Pressing a station button runs selectStation. That moves the animation at once, calls the menu's own selectStation so the client switches locally, and only then sends PacketArcaneTransmutationTabletSmallButton carrying the station number. The client guesses the result and the server is told afterwards. If the server ends up on a different state, for example because it refuses or closes the station, the panel and the slots stop matching and nothing brings them back in line. The screen also has no search or paging widgets, so the outputs only ever show the first page of knowledge.

For the station I would make the server the only authority. selectStation should say what it wants outright: the station number to open it, or -1 to close it when isStation already reports it open. That replaces a bare number the server would have to read as a toggle. I drop the local switch on the menu. A new followStation reads f_97732_.getStation() and, whenever the animation's target differs, moves the panel to match. I call it from the render method on every frame, so the panel catches up as soon as the server's reply reaches the menu. The menu is probably fed that value through PacketUpdateWindowInt, which still needs a check. Init gets simpler too: it can seed the animation straight from getStation() and skip the loop.

One edge case is closing. When getStation() returns -1, there is no station to slide to. In that case I call select with the animation's current target, which I expect reverses the open panel so it slides back in. I need to confirm that StationPanelAnimation really treats a repeat select of the same station as "close". Another edge case is the short gap after a click and before the server answers. Clicking again in that gap reads the old isStation and sends the same request again. That is harmless, because the request names a state instead of flipping one. updateAnvilName still runs after each follow, so the anvil name keeps up with whichever panel is showing.

For search I add an EditBox under the outputs, at window offset 112, 83 and 72 by 12. Its responder writes the text into the inventory's filter, resets searchpage to 0 so a new filter never leaves the view on an empty later page, and calls updateClientTargets. I could add the paging logic to the menu instead, but ArcaneTransmutationInventory already holds filter and searchpage, so the screen only has to set them and refresh.

The page buttons, "<" and ">", are 14 by 14 at offsets 130, 97 and 170, 97. "<" clamps at zero. ">" follows ProjectE's rule and only increments while getKnowledgeSize() is above 12, meaning more than a page of outputs is left. Both refresh the targets afterwards. I still need to check that updateClientTargets keeps the page inside range, because getKnowledgeSize probably counts what remains from the current page onward.

The tests should pin down a few things. Typing into the field should narrow the outputs and reset the page. ">" should advance only while more than 12 items remain, and "<" should never go below zero. Pressing a station button should not move the panel until the menu's station changes, and pressing the open station should send -1 and slide the panel back once the server clears it. The test helpers click at window coordinates from the corner at 99, 22, which suits these fixed offsets.